The callback holder that carries a routing id plus two payload objects uses field names that read poorly and don't match how the rest of the code is being named. The holder's fields are getting plain, pair-style names, so the click handling here has to use them. The colour-swatch and text-edit clicks must keep doing exactly what they do today: route to the same fragment, colour the same views and update the same sticker.

ClickAdapter reads three fields off the holder. In the colour-swatch branch it switches on `switchId`. For id 27 it casts `primary` to ThemedFragment, and for every other id it casts it to StickerFragment. It then builds an oval GradientDrawable, which gets a thin stroke when the colour is white (-1), sets it as the background of `secondary` as a TextView, and calls either `selectColorView` or `applyTextColor(..., true)`. In the text-dialog branch it takes `primary` as a StickerFragment and `secondary` as the sticker View. It touches them only if the sticker is still attached and the entered text is not empty.

The MultiListenerAdapter fields are being renamed: `switchId` becomes `selector`, and `primary`/`secondary` become `first`/`second`. These reads no longer compile, so I point each one at the new name. The casts, the branching, the drawable set-up and the guard all stay the same. I could keep the old names as aliases on the holder so this file doesn't need touching, but two names for the same slot would drift. A clean rename keeps one vocabulary. Every other reader and writer of these fields probably needs the same update, so I'll search the project for remaining uses of the old names.

Nothing about behaviour changes, so a test only has to pin down the routing. A swatch click with selector 27 must reach ThemedFragment.selectColorView with the TextView and colour. Any other selector must reach StickerFragment.applyTextColor. White must still get the stroke. The dialog path must still skip a sticker that was detached while the dialog was open, and must skip empty text.